The account settings screen has no test that checks where its rows lead. A member who taps a row such as the profile edit, email change, password change, express order settings, credit cards, address book, my size or submitted reviews should land on that member page of the site, in the in-app web view, with the row's own label as the page title. Tapping Logout should open the logout screen. Today nothing checks any of this, so a wrong path or a lost title would go unnoticed. We want a test that covers every row the way a user taps it.

The settings test class already signs a member in through logIn(), opens the settings deep link with open(), and waits on the screen with idleUntilShown. Its one existing check covers a web-login hand-off, and it reads the next started activity to do that. The rows themselves are untested. Each row is probably a composite view: the label is a TextView, and the click listener sits on some ancestor. Clicking the label may therefore do nothing. I will find the shown TextView whose text equals the row label, then climb through parents until I reach a view that hasOnClickListeners, and click that view. That matches a real user tap better than calling the navigation code directly, and it keeps the test independent of how the adapter is built.

After the click, navigation goes through the activity's fragNavController. Before clicking I note currentFragment, then idle the main looper in short steps until the current fragment changes, up to a bounded number of tries. For each row I cast the new fragment to CheckoutWebFragment and check two arguments. "url" must equal the member path under the brand's /my/en/member/ base, and "title" must equal the row label. I keep the labels exactly as the screen renders them in the test build, even the odd ones like "See all submited review". Then I pop the fragment and wait for "Logout" to show again, so the next lookup finds the settings list and not the web view. Logout is the one row that is expected to open LogoutFragment instead.

The test needs imports for TextView and CheckoutWebFragment. The helper calls views() and the test uses LogoutFragment, which this file probably already provides, but I should confirm both resolve. The test pins the exact URL for each row, the exact title for each row, and the logout destination.